The first-charge recharge dialog still refers to the old config, request-factory and CommonUtils helper names. The shared utilities have since been consolidated, and the sibling dialogs (the variant B first-charge dialog, the coin bottom sheet, the game-risk and goddess settlement dialogs) are moving onto the unified locations. This dialog should follow the same consolidated API so the module builds consistently. Its behaviour must stay the same: the avatar binding, the product id carried on the first-recharge button, and the click handling for the pay choices, close, more recharge, more task and the charge button.

The dialog imports ApiUrls from app.config.wechat and EventRequestFactory from request.factory. Both have single homes now: e.i0.app.config.ApiUrls and app.request.EventRequestFactory, which the other dialogs are also switching to. In showFirstChargeInfo it calls CommonUtils.bindProductId to store event.productId on coin_first_recharge_dialog_button. In onViewCreated it wires six listeners through CommonUtils.setOnClickAction: AliPay, WechatPay, Close, MoreRecharge, MoreTask and FirstRecharge. The other dialogs reached the same thing through different helper names, such as setClickListenerWrapped, setClickListener and a click extension. The consolidation settles on setOnClickListener as the click helper, while the variant B dialog switches to an onClick extension.

My approach is to retarget rather than reimplement. I switch the two imports and route every listener through CommonUtils.setOnClickListener. For the product id, the unified helper for putting a plain value on a view appears to be setViewTagSimple. The variant B dialog reads its tag back with getTagCached<String?>, so the pair seems to be a simple write and a cached read. I won't add a local wrapper that keeps the old names alive, because that would undo the point of consolidating.

The part I need to verify is the tag round trip. FirstRechargeClickListener probably reads the product id off the clicked button. Whatever it uses to read has to match what setViewTagSimple writes: the same tag slot and a String value. Otherwise a click before or after the event arrives could silently see null. I also want setOnClickListener to keep any debounce or wrapping that setOnClickAction had, so a fast double tap on a pay option doesn't start two payments. The handler is still bound through AppEventBus.bindContainerAndHandler before the request is enqueued, and that ordering stays as it is.

Beyond this file, any remaining callers of bindProductId, setOnClickAction or the old import paths need the same update before the old names can go. A test should show the dialog with a CoinFirstChargeEvent, click the first-recharge button, and check that the listener receives the same productId. Each of the other five controls should still trigger its own listener once per tap.